The RFID odometer panel no longer builds against the reworked shared code. Error logging has moved to the utility package. The numeric keypad takes an extra constructor argument and expects subclasses to handle a clear key. The transaction keeps the hose number under a new name and holds card number and password in its RFID card object. The pump-controller protocol codes now have numbered names. The panel needs to follow all of this, and its behaviour must stay the same: the same authorization message to the controller and the same status text for each reply code.

Today the panel builds an authorization request once the attendant has typed the odometer. It sends pump number, dispensing hose number, the card-processing command, a literal 1, card number, card password and the odometer, each field set off by '#'. It only sends this from the process button, because the keypad's enterPressed is left empty on purpose. Its processCmd looks at the fourth field of a reply, but only when the reply has more than three fields. It enables btnNext on the success code, maps each known error code to a status text, and leaves the status alone for any other code.

Each of those references now points at something that has moved. ErrorLog lives in the util package now, so the import has to change. PosIntf already imports it from there. Transaction no longer has dispHoseNo or flat cardNo/cardPassword fields. The hose number is hoseNo, and the card data sits on transaction.rfidCard as cardNo and passwd. The PPSCIntf constants have been renamed after their protocol numbers. RfidSelectHosePanel and RfidTransactionPanel are being moved onto the same names, so this panel has to match them. If it doesn't, it stops compiling or, worse, drifts from the values the hose-select panel stores.

The mapping from old to new constants needs care, because the names no longer read the same. PROCESS_CARD_REQUEST becomes CMD_606_REQ_RFID_AUTHORIZATION_OLD, and PROCESS_CARD_OK becomes CMD_607_RFID_AUTHORIZED. Each error maps one-for-one: invalid nozzle 903, nozzle in use 904, no attendant 908, invalid password 909, pump not responding 910, data error 911, card in use 912. The "_OLD" suffix on the request probably means there is a newer form of the authorization command. I stay with the old one on purpose, because the message layout here is unchanged, with the odometer as the last field. Moving to another command would change the wire format, and that belongs in a separate change. The user-facing strings stay exactly as they are, including "Failed, not responding!" for the renamed pump code.

NumKeypad now takes four arguments, and subclasses apparently have to supply clearPressed. LoginPanel and LoyaltyPanel are being given an empty clearPressed too, and LoginPanel passes false as the new fourth argument. What the fourth flag controls is unclear from its call sites, probably whether a clear key shows. I pass false to match LoginPanel. I keep clearPressed empty, just like enterPressed, so a clear key does nothing here and the odometer field changes only through key and delete presses. I could have wired clear to empty txtOdometer, but that would be new behaviour, and this change is only meant to keep the panel working as before.

The edge cases stay as they are. Replies of three or fewer fields are still ignored, an unknown code still leaves the status untouched, and btnNext is still enabled only on the authorized code. The odometer is still sent exactly as typed, with no validation. Card fields are now read through transaction.rfidCard. That probably assumes the card object is filled in before this panel opens, and it is worth checking how the transaction is set up upstream, since a null card would now fail here.

A test should check the exact string sent for, say, pump 3 and hose 2. It should start with "#3#2#", then the 606 request code, "#1#", card number, password and odometer, ending with '#'. It should also feed each reply code into processCmd and check the status text. Those cases are: btnNext enabled only on 607, a short reply ignored, and an unknown code leaving the status text unchanged.